The MessageFormatter lookups that return a PykContact are named as if they find conversations, and the "by name" variant actually matches on PIN. Callers such as the blocked-items list are misled about what they get back. The lookup names should describe what they really do.

Today findConversationForContact uses the contact's localContactId when it is non-zero and matches it against PYK ids. Otherwise it takes the first tag, the PIN, and matches it case-insensitively against BBM contacts only. findConversationByName is really a PIN match, and findConversationById takes a parameter called threadId that is really a local contact id. So the names say "conversation" and "name" while the code looks up PYK contacts by id or PIN. I want to rename all three, plus the threadId parameter, so the names state what is looked up and what key is used.

This is a pure rename, and the behaviour has to stay the same. Null contacts still return null, an id of 0 is never matched, and an empty tag skips the scan. Every caller needs updating: the two blocked-contact paths in BlockedItemsFragment, the display-name helper, the money transfer task, the conversation header code, ConversationActivity, and the invite and partner-app activities. A compile check covers most of this. Any existing tests should still pass unchanged against the new names.